The ad-error mapping in MiscUtils and the bid-unit lookup in BidUnit call string helpers through `kotlin.text.StringsKt` with unclear one-letter names. The code is hard to read and doesn't build cleanly as Kotlin. It should use normal Kotlin string operations and keep the same error classification.

In MiscUtils the `else` branch of the `when` maps an error message `s` to an `AdError`. Several "no ads" phrases lead to `AdError.NO_FILL`. "Network error", or a message equal to "network exception", leads to `AdError.NO_CONNECTION`. Anything else becomes `AdError(0, s)`. These checks go through `StringsKt.r` and `StringsKt.v`, whose names are unclear. From how they are used, `r` is probably a substring test and `v` a case-insensitive equality test. I am replacing them with `s.contains(...)` and `"network exception".equals(s, true)` and dropping the `StringsKt` import. That keeps each phrase and the order of the checks.

`contains` without `ignoreCase` is case-sensitive, so "Network error" only matches with that exact capitalisation. I am keeping that instead of widening the match. "no ads available can show" is already covered by "no ads available", but I leave it in because removing it changes nothing and only adds churn.

BidUnit gets the same cleanup. Its `StringsKt.u(entry.name, "Bid")` becomes `entry.name.endsWith("Bid")`, and its import goes too. Any other callers of these helpers still need a look.

Tests should cover these cases:
- each listed phrase, including inside a longer message, gives `NO_FILL`
- "Network error" as a substring gives `NO_CONNECTION`
- "NETWORK EXCEPTION" gives `NO_CONNECTION`
- "network exception occurred" falls through to code 0
- in BidUnit, a unit name ending in "Bid" is matched